Our Robolectric tests each carry their own helper that waits for an activity to launch the next screen and checks which screen it was. The copies have drifted. The one in the mail login tests skips intents that name no component, such as permission requests. The one in the account tests does not, so a permission request there would be taken as the screen and fail the check. The mail tests borrow the helper from the login test class. I want one shared behaviour for every test, with permission requests always skipped.

AccountTest keeps a private waitForStart. It polls shadowOf(activity).getNextStartedActivity() through Wait.until until the result is non-null, then asserts that the component's class name matches the expected screen. MailLoginTest has its own package-visible copy. Its polling condition also requires getComponent() to be non-null, and its comment says this is so permission requests are passed over. MailTest statically imports that copy from MailLoginTest. So the login and account flows work from two different definitions of "a screen was started". In the account copy, the first intent without a component would also throw a NullPointerException on getClassName() instead of being skipped.

The obvious small fix is to make AccountTest's condition match, or to have AccountTest import MailLoginTest's copy the way MailTest does. Neither appeals to me. The first keeps two copies that can drift apart again. The second ties the account tests and the mail tests to a login test class for a helper that has nothing to do with logging in. The helper belongs next to Wait.until in the shared testsupport Wait class, which already pulls in shadowOf. I'll add a static forStart(Activity, Class<?>) there that returns the started Intent, using the stricter condition that skips component-less intents. Wait needs imports for assertEquals, Activity and Intent.

In AccountTest I'll delete the private helper and its shadowOf import, and call Wait.forStart at the five places that use it. One of them is the registration flow, where the returned intent feeds Robolectric.buildActivity for ActivateOTPActivity. AccountTest keeps its Intent import because that local variable still needs the type. In MailLoginTest the helper and its Intent import go. MailLoginTest still uses shadowOf directly elsewhere, so that import stays. MailTest switches its static import to Wait.forStart.

The edge cases are about the queue. The wait drains started intents as it goes, so a component-less intent is consumed and skipped, while the first intent that does name a component is checked strictly. If that intent names the wrong screen, the helper fails at once rather than searching further for the expected one. That is deliberate, because it keeps the ordering checks meaningful. The MailLoginTest case that first asserts MawalActivity via getNextStartedActivity and then waits for MainActivity depends on exactly this draining. The existing tests are the checks here. They should pass unchanged, and the account tests now tolerate a permission request arriving before the screen.